Three helpers in Utils have names that say something other than what they do, and this misleads callers. toDoubleArray does more than convert a set: it merges masses that lie close together. matchesQuantifiedMass actually answers whether a modified sequence carries modifications that are excluded from quantification. labeledName removes the excluded modification masses from a sequence. Rename each helper so the name states its real behaviour, and update every caller and test. Behaviour must stay exactly the same.

Each of these three helpers does what its comment says, but the name hides it. toDoubleArray takes a sorted TreeSet<Double> and merges neighbours that are close. After each removal the scan restarts from the front, so 1.0, 1.0006, 1.0012 becomes 1.0, 1.0012. matchesQuantifiedMass returns true once any modification is within 0.001 of an excluded mass for the same letter. That is close to the opposite of what its name implies, and CombinedReportWriter negates it, so the call reads backwards. labeledName removes excluded modifications: residue mods lose their bracketed mass, and n and c mods disappear entirely. It does not build a labelled name.

A pure rename is enough here. I'm choosing mergeCloseMasses, hasExcludedMods and stripModMasses. I could add new names and keep the old ones as deprecated wrappers, but all the callers live in this project, so I'll update them directly: ModMassReader's static import and its call, WelviVan's mod-list loading, the key builds in LabelQuantifier, CombinedReportWriter's filter, and UtilsTest. I should also grep for reflection or string references to the old names, although I don't expect any.

The comment in formatModString names labeledName as the consumer of its four-decimal text, so that reference has to change too. Otherwise the link between the two functions is lost. No bodies change, so the merge order, the 0.001 tolerances, the null-exclusion-set result of false and the "@" key format all stay the same. The existing merge tests, now calling mergeCloseMasses, should still give {1.0, 1.0012} and {15.9949, 57.0215}. Adding a test for stripModMasses on "n[42.0106]PEM[15.9949]K" with {'M': 15.9949} would pin down the output "n[42.0106]PEMK".